In the nearby shops list, the end-of-list state is lost on every new load, so paging keeps asking the server for more after the last page has arrived. It should be kept until the user reloads, or until a retry after a failed load.

Right now loadNearBy clears both isLoadFail and noMore at the start of every request, so noMore only reflects the latest load. Once a page tells us there is nothing more, the next page request resets it, and paging never really stops. A failure also sets noMore to stop paging, and today that gets wiped the same way. The fix is to stop clearing noMore on every call and clear it only when reload is true, or when the previous load failed (isLoadFail is set). That way a retry after an error can page again, while a real end-of-list survives. isLoadFail still resets on every call. I need to check the order: the isLoadFail test must run before it is reset. I also need to fix the failure comment.

Callers probably need a look too, to make sure pull-to-refresh passes reload=true and that the retry path goes through loadNearBy. Tests should cover several cases. After an end-of-list response, a non-reload call keeps noMore true. A reload clears it. After a failure, a plain next call clears it because isLoadFail was set.